In the home screen's left navigation, the focus highlight frame lands in the wrong vertical spot when focus moves onto a nav item. It sits offset from the item, and the offset changes with wherever the frame currently is. The highlight should line up with the focused item, measured in the container's coordinates, so it visibly tracks the selection.

Both the entry path and the item-to-item path compute yOffset as newFocus's top minus vLeftFocus's current top, minus mBorderPaddingRect.top, plus the tops of llNavContainer and svNavContainer, minus the scroll view's scrollY. The result goes to animateInAtFixedPosition. Subtracting vLeftFocus.getTop() turns an absolute target into a value relative to the frame's current layout top. The comment's own worked example shows the drift: with a frame top of 40 it yields 78, when the item actually sits at 118 in container coordinates after the 70 padding. The target then depends on where the frame happens to be laid out, which is probably why it misaligns.

The fix is to drop the vLeftFocus.getTop() term in both branches so yOffset is the item's absolute position in this container, adjusted for border padding, nesting tops and scroll. I'll update the comment example to 118 so it matches. This assumes animateInAtFixedPosition, and whatever the second branch feeds, expects container coordinates rather than a delta. That still needs a check.

A test should pin down three things. First, yOffset for an item at a nonzero scrollY. Second, that the result doesn't change when vLeftFocus's top differs. Third, that both the entry case and the item-to-item case produce the same value for the same target.